The test helper that boots MIDlets in the emulator falls short for the clock MIDlet's tests. It can only run a MIDlet from the suite jar with JAD properties. It cannot put a folder of substitute resources ahead of the jar's own, so a test cannot swap in a different logo or similar file. It also cannot say what text the current screen draws: a test can read pixels, but it cannot check the exact time string the canvas paints, or how many times it paints it. Tests need both so they can check the clock's content and not only its look.

Today `start` writes the JAD text to a temporary file and boots the emulator with `--appclasspath` pointing at `JAR`, the MIDlet class name and `--propertiesjad`. The only hooks into the screen are `screen()` and `pixel()`, which paint the display into an `Image`. A test that needs a different resource has no way to supply one. Recovering the drawn time from pixels would mean running glyph recognition, which is far too fragile.

For resources I add a third parameter to `start`, a `File` folder that may be null. When one is given, I put an extra `--appclasspath` for it before the jar's, so its files are found first. This probably depends on the emulator searching classpath entries in the order given, and I should confirm that. Existing callers must pass `null`, and the new ClockTest already does. I pull the stream-writing into a small `write(File, byte[])` helper, since tests that build a resource folder will also need to write bytes to disk. The args become a list, so the optional pair can sit in front.

For text I paint the current display onto an anonymous `Graphics` subclass. Its `drawString` records each string in order, and the colour, font, rect and image calls do nothing. The tradeoff is that this relies on the screen calling only the methods I stub, or methods whose base versions do no harm. Any other call goes to the base `Graphics`, and I need to check what it does there. The number of strings matters: the clock test expects two identical strings, the shadow and the foreground. A test should check that `texts()` returns exactly those two strings, and that each matches the formatted time taken just before or just after the call, to allow for a second ticking over.